The movies home screen has no way to ask the shared config to be reloaded, because its view model keeps the config holder private. The screen needs to be able to trigger that refresh. The method that forwards slider events should also be renamed to reflect what callers do with it, which is navigating.

Right now MoviesHomeViewModel takes a MutableSharedFlow configHolder in its constructor, but nothing on the view model exposes it. The screen can collect the cached movies flow and the slider events, but it cannot emit anything that asks the config to be reloaded. The smallest fix is a public final field, refreshTrigger, that points at the same configHolder instance. I don't want a second flow wired up somewhere else, because emissions must reach whoever already listens on configHolder. Probably that is the config publishing path the new ConfigViewModelTest exercises, but that still needs a look.

I am also renaming sendEvent to navigate, since the events it forwards drive navigation. Its body stays as it is: a single trySend on sliderEvents whose result is ignored, so an undeliverable event is still dropped silently. Every caller of sendEvent must be updated to the new name. A test should pin down that refreshTrigger is the very instance passed in as configHolder, and that navigate delivers its event on sliderEventFlow.